The shop screen's embedded sections (membership, promo, products) are attached to the activity instead of to the shop screen. When the user leaves the shop and comes back through the back stack, or the screen is restored, those sections can misbehave or crash, because they belong to containers that no longer exist. The shop sections should live and die with the shop screen. Returning to the shop should then always rebuild it cleanly.

Right now the membership, promo and products sections are each added with getActivity().getSupportFragmentManager(), using replace() into a container whose id is generated at runtime, tagged with layoutTag. That puts them in the activity's manager, so they outlive ShopFragment's view. When the view is destroyed and recreated (back stack return, restore), onCreateView clears shopLayout with removeAllViews() and fetches details again. The old fragments are still registered against container ids the new view lacks, so restoring them probably fails with a missing-view error, or they just leak. The right owner is getChildFragmentManager(), so the sections are scoped to this fragment. I keep replace() with the same id and tag.

Child fragments still persist across a view rebuild, and the child manager restores them against the generated ids, which the fresh layout does not have. So before fetchShopDetails I remove every fragment from getChildFragmentManager() with commitNowAllowingStateLoss. That makes the removal run right away and not throw after state has been saved. The existing getActivity() null guards stay. A test should navigate away from the shop and back, and also recreate the activity. It should check there is no crash and that each section appears exactly once.